The fingerprint shown to users when preparing a mobile signature ends with a stray blank space after the last group. Also, a signature response with no signature profile makes the call fail instead of being recorded as an error. The fingerprint text and that failure case both need fixing.

`separateHash` splits the hash into four-character groups and appends `SPACE` after each. Its loop runs while `i <= hash.length()`. When the length is an exact multiple of four, one extra pass takes an empty substring at the end and adds another space. That is why the account-cancellation test in `SettingsTest` currently accepts sixteen "XXXX " groups followed by an extra space. Changing the bound to `i < hash.length()` removes that empty pass and leaves lengths that are not multiples of four unaffected. I'm not trimming the result afterwards, because every group, including the last, should keep its single trailing space. The test regex should then require exactly sixteen groups of four hex characters, each followed by one space, with the closing quote right after.

Separately, the code reads `resp.getSignatureProfile()[0]` without checking it. A null or empty array would throw at that point. I'll read it only when the array is present and non-empty. Otherwise I'll set `logInfo` to `Status.ERROR` so the failure is logged rather than crashing.